In CampaignTracker, the two credentials passed to setAppCredentials are stored as appSecret and appVersion. In practice the first is the Adjust app token and the second is the Adjust event token used for purchase revenue events. Because of these names, readers think the tracker holds a secret and a version string. Rename them so the Adjust setup and the purchase-event code can be read correctly.

Today initAdjust returns early when appSecret is empty and otherwise passes appSecret to AdjustConfig as the app token. getVersion returns appVersion, and callers use that value as an AdjustEvent token: trackSkuAdjust and trackProductAdjust in AnalyticsTracker, and the trackBillingPurchase call for pay ids in BillingHelper. So appSecret holds the Adjust app token and appVersion holds the purchase event token. The behaviour is correct; only the names mislead. I'll rename the fields to adjustAppToken and purchaseEventToken. I'll rename the setAppCredentials parameters to match, and getVersion becomes getPurchaseEventToken. I'm keeping setAppCredentials under its name and argument order, so existing call sites don't have to change. The comment in initAdjust needs to say "app token".

Every caller of getVersion has to switch to the new getter. In AnalyticsTracker I'll also tidy the local names there, valueCount to revenue and PriceMicros to price. The stale comments in BillingHelper that refer to n(), m(), f() and c() should become isAutoRenewing(), "acknowledged", "first product id" and "one-time offer". The appVersion and appSecret fields are public, so I still need to search the project for anything that reads them directly. Nothing should change at runtime. A test should check that the values given to setAppCredentials come back from the new getter and reach AdjustConfig and AdjustEvent, and that an empty token still stops Adjust from starting or sending events.